On the rent listing, tapping a row does nothing. For rent posts, rows open no detail page, while regular posts and second-hand items do open one. Users can't see a rent post's full details, reply to it, collect it or read its replies. Tapping a rent row should open its detail page. From that page the user should be able to reply, collect the post so it shows up under 更多 → 我的收藏, and open the reply list.

WgPbPostItem.onClick handles a tap on the row itself. It checks pbInfos first and opens PbPostDetailActivity. Failing that it checks secondHandInfos and opens PbSecondHandDetailActivity. A row bound with only rentInfos (or baoChe data) matches neither branch, so the tap is silently dropped. The inline comment says so outright. The data is already on the row, since rentInfos is a field the setter fills. What's missing is a third branch.

I'll add an else-if on rentInfos. It starts PbRentDetailActivity through appContext.startPageWithExtra with the same AppConstants.EXTRA_PB_DETAIL key the other branches use, so the detail page can read it the same way. It stays after the other two so the existing order holds for a row that somehow has more than one kind set. I'll update the class comment and the inline comment, and add the import. BaoChe rows still open nothing, and the comment should say that. The chat and modify buttons still read pbInfos, and I'm leaving them alone.

The test in ClassifiedsTest should walk the whole path. First open the rent list and check that 我的收藏 (menu index 7) starts empty. Then click the 东门外幸福小区 row and confirm PbRentDetailActivity starts and shows the address, area, price and description. Send a reply through WgReplyInputBar and wait for the 回应成功 toast. Collect via menu 1 and confirm rentInfo.isCollected() and that the collection list now holds exactly that address. Finally, menu 0 should open PbRentReplyListActivity, and the new reply should appear in its list.